The debug-info visit hands visitors the ELF symbol list instead of the rows from each compile unit's line program. So the ySYM output cannot carry per-address line records for a unit. Visitors need each unit's decoded line rows, with addresses, sizes, file, line and column, so crash addresses map to source lines.

Right now ElfVisitor.visitDebugInfo takes a CompileUnit, a NamedRangeIndex, a List<ElfSymbol> and an optional LineTable. The symbols do not belong to any unit: they are the whole-file symbol table. Line information only comes through the table header, not the rows that the line program emits. The formatter writes "Line" records with address, size, file index, line and column, so it needs those rows. I'm swapping the symbols parameter for lineEntries: List<DwarfLineEntry> and importing the entry type. I'm not adding a new parameter alongside it, because the symbols are already written by a separate appendSymbols pass and have no reason to go through every per-unit call.

A unit without a stmt_list gets an empty list and a null table. A row that ends a sequence keeps size 0. Every ElfVisitor implementation needs its override updated, but the DwarfReader call site already passes lineEntries. It probably needs a look wherever symbols are still handed to the formatter. A test should check that a unit's line rows reach the visitor with sizes that run to the next row's address, and that a unit with no line program yields an empty list.